The members injector for MaintenanceActivity is incomplete, as are the ones for several other screens. Today it has only a static setter, injectFamilyAndFriendsRepository, which writes the remoteConfig field. It does not implement injectMembers, and it has no way to be built from a provider. The setter name also does not match the field it sets. Dagger-driven injection of MaintenanceActivity should work through the standard MembersInjector contract, with a setter named after the remoteConfig field, in line with the other screens' injectors.

Right now MaintenanceActivity_MembersInjector declares that it implements MembersInjector<MaintenanceActivity>, but its only member is a static method, injectFamilyAndFriendsRepository. That method assigns the given repository to instance.remoteConfig with no null check. No injectMembers override exists, so the class cannot satisfy the interface, and nothing holds a source for the repository. The setter's name follows the type rather than the field, unlike the usual per-field naming.

I want to bring it into the standard shape. The class will hold a Provider<RsmFamilyAndFriendsRepository>, take it in a constructor, and expose a static create factory. injectMembers will pull from the provider and call a static injectRemoteConfig. That setter will carry an InjectedFieldSignature pointing at MaintenanceActivity.remoteConfig. I could keep the old static setter and add the interface method beside it, but a name that doesn't match the field is misleading. The other screens, such as PurchasesFragment and the shopping screens, are being aligned the same way, so consistency wins. The assignment itself stays a plain store with no null check.

Renaming the static method means any caller of injectFamilyAndFriendsRepository on this class probably needs updating, and the component wiring needs a look. remoteConfig must remain non-private for the direct write. A test should check that injectMembers sets remoteConfig to exactly the instance the provider returns, and that create yields a working injector.